FileObserverService and its nested TickerState are harder to read than they need to be. The start-command path returns a bare 1 rather than the named sticky constant. The TickerState constructor routes its job and scope through throwaway locals. There is also a leftover unused import. The service should behave exactly as it does now, with the code stating its intent plainly so later maintainers can follow it.

Right now onStartCommand returns the literal 1 when tickers is already non-empty. That value is what Service.START_STICKY means, and the comment above it already talks about the sticky service. Naming the constant makes that return match the comment and changes nothing at runtime. I should check what the other return at the end of the method uses and probably name it the same way. The TickerState constructor builds a CompletableJob into newJob and a CoroutineScope into newScope, then copies each into the fields job and scope. The launch call still reads newScope. I'll assign the fields directly and use scope for BuildersKt.launch. That only works if job is declared with a type that Dispatchers.getDefault().plus accepts as a coroutine context element, which I need to confirm in the field declaration. The EmptyCoroutineContext import has no use, so it goes.

None of this changes behaviour. The timer still launches on Dispatchers.getIO() with a 0 ms start and a 20000 ms period, and a second start still leaves the running ticker alone. A test should pin that down: two onStartCommand calls leave exactly one TickerState and both return START_STICKY. If the scope's job can be cancelled, doing so should stop timerJob, since the field and the local hold the same scope and timerJob is tied to it either way. No other files change, but I'll check they still compile against TickerState's public fields.